The location helper is a singleton that keeps a static reference to the Activity it was first created with. That Activity leaks for the whole life of the process. Also, every call to start locating creates a new location client without releasing the previous one, so clients pile up. Fix both so repeated location requests do not leak.

Right now `LocationHelper` holds `activity` in a static field and hands it to `new AMapLocationClient(activity)` every time `startLocation` runs. The singleton outlives the screen that created it, so that Activity can never be collected. I'll drop the static field and keep a final `context` taken from `ac.getApplicationContext()`. The application context lives as long as the process, so holding it costs nothing. I'm keeping `getInstance(Activity)` and the constructor signature as they are, so callers don't change. Only the Javadoc needs rewording: it should say the application context of the first Activity is what gets retained.

The second leak is in `startLocation`. It overwrites `locationClient` on each call, which orphans the previous client and its listener. Before creating a new client, I'll call `releaseClient()`. I need to check that this method exists in the class, stops the client and destroys it, and copes with a null client on the first call. A test should call `startLocation` twice and confirm the first client is stopped and destroyed. It should also confirm the helper no longer holds any Activity reference.